Every test class in this suite that needs the TPA project active repeats the same pair of static setup and teardown methods. I want that activation declared once per class in a single shared form, so it can't drift and other class-level setup stays in the right order.

Right now StepExecutionControllerTest, like DiffTest, ProtocolTest, ExpressionTest and the others, has a static activate() under @BeforeClass that calls TpaProject.activate() and a static deactivate() under @AfterClass that calls TpaProject.deactivate(). The code is identical everywhere except in ImportTest, whose activate() also sets plugin properties. With @AfterClass, deactivate also runs when activate threw, which can hide the original failure.

I'll give TpaProject a factory, active(), that returns an ExternalResource wrapping activate and deactivate. Each class then holds it as a public static final @ClassRule field. A class rule wraps the whole class, including its @BeforeClass methods. So ImportTest can keep its plugin-property setup in its own @BeforeClass, renamed to settings, and rely on the project already being active. ExternalResource only calls after() when before() succeeded, so deactivation no longer runs after a failed activation. The unused AfterClass and BeforeClass imports go, except in ImportTest, which still needs BeforeClass. The existing tests should keep passing with the project active for every method.